The dialog click listener that handles episode server and source picks still refers to the player's old episode adapter classes: the episode view holder nested in the old adapter, and a separate holder class for source clicks that wraps an outer holder. The player's episode list now runs on a single episode adapter whose view holder handles both cases. The listener needs to work with that one view holder for both the server-pick path and the source-pick path, so that choosing a server or a resolved video source starts playback as it did before.

Today the listener switches on a mode. In case 1 it casts its owner to PlayerEpisodeAdapter.EpisodeViewHolder. It reads VIEW_TYPE from that class and checks the embed flag of the chosen video. When host resolution is needed, it reaches through the holder's outer reference to the adapter's userManager to decide whether to copy the hosts token into HostPicker.hxfileKey. In the default case it casts the owner to PlayerSourceClickHolder and calls startPlayback on that holder's outerHolder. It passes the URL of the picked VideoSource, the stored position, and the episode video at the same index.

The listener was built against two holder types plus a pointer to the enclosing adapter, and that structure has been folded into EpisodeAdapter. Its EpisodeViewHolder now reaches the adapter through a field named adapter instead of outer, and it exposes startPlayback directly. Keeping the old names would leave the listener pointing at types that no longer fit the adapter actually in use. The default branch would also cast to a class the new adapter never passes in.

I could keep a small wrapper class for the source path that holds an outerHolder, but that adds a layer with no job. If the adapter hands the listener its own EpisodeViewHolder as owner for both modes, both branches can cast to the same type. The default branch then calls startPlayback on it directly. I'll keep the local name playerSourceClickHolder so the branch reads as before. The call arguments stay as they are: episode, the picked source's url, the position, and getVideos().get(which). So the existing assumption stays that the source list and the episode's videos line up entry for entry. I'm not changing that indexing here.

What else must agree: every place that builds this listener with mode 1 or the default mode has to pass an EpisodeAdapter.EpisodeViewHolder as owner, or the casts will throw ClassCastException. That is probably the adapter itself and QualitySelectionCallback, which also receives the holder. Its constructor type needs a look to make sure it accepts the new holder. VIEW_TYPE and the adapter's userManager field must exist on the new classes with the same meaning. The token-copy condition keeps its shape: the token is non-null and the check on userManager fails.

A test should pin that mode 1, with embed set to 1, skips host resolution. It should also check that with embed not 1, HostPicker.apiBaseUrl is set, and the token is copied only under the stated condition. For the default mode, it should check that startPlayback on the holder receives the selected source URL, the original position, and the video at index which.